The "is this the device's own service?" check, which compares against ApiConfig.offlineServiceUrl, is copied in two places: EQLApplication.isLocalServer and AppUtils.isOfflineServer. The two copies build the URL slightly differently and could drift apart. One shared definition is wanted. In the live-class test, the fully qualified Robolectric shadowOf call also reads poorly.

Today EQLApplication.isLocalServer and AppUtils.isOfflineServer each build "http://" + address + ":" + port + "/" and compare it with ApiConfig.offlineServiceUrl. One takes the address from getServerAddress(), the other from its parameter, and both take the port from getServerPort(). They mean the same thing, so I am pulling the comparison into a package-level helper in AppUtils, isDeviceService(address). It reads the port from EQLApplication.getInstance(). isOfflineServer keeps its hotspot and offline-mode checks and then calls the helper. isLocalServer calls it with getServerAddress(). I could have made isLocalServer call isOfflineServer, but that would wrongly count a hotspot box as local. The doc comment says a hotspot box is not local, so the narrower helper is the right piece to share.

The behavior of both callers should stay exactly as it is. The live-class test already exercises the box's WebSocket path. While I am in that test, I am adding a static import of Shadows.shadowOf so the getJavascriptInterface("androidEQ") call is readable. Its assertions stay the same.